The scratch-card pay form still talks to the old finance view model and its old helpers. The deposit screen now drives its forms through a different shared view model, so this form no longer gets the chosen channel config, the submit taps or the deposit activity list. The discount component's callback API has also changed, so the form's scroll hookup no longer fits. The form should follow the same shared deposit view model as the other pay forms, such as the crypto form, so that scratch-card deposits keep working.

Right now the fragment imports `viewmodel.FinanceViewModel` and `flowext.collectLaunch`. It observes three streams on it: `doBankNamesLoad` for the promotion activities, `doSavePaySelected` for the selected config, and `doSavePayTypesSelected` for submit taps. The fiat deposit page now shares `RechargeViewModel2`. The `financeViewModel` delegate hands out an activity-scoped `RechargeViewModel2`, so the old stream names don't exist on the object this fragment gets back. The discount component also now takes a `listener` property of type `DepositDiscountComponent.Listener` with `onOffsetChange`, and no longer takes `setListener` with a `ScrollCallback`/`onScrolled`.

I'll follow the crypto form's approach and alias `app.viewmodel.RechargeViewModel2 as FinanceViewModel`, and bring `ext.collectIn` in `as collectLaunch`. That keeps the field type and every call site in the body unchanged. Renaming everything would spread this across the whole fragment and make it harder to review, for no behavioural gain. I then only swap the three stream names. The activities come from `rechargeListFlow`, and submits from `payTypeSelectionFlow`. The selected config comes from a new `rechargeConfigFlow` extension that simply returns `cryptoSave`, the nullable pay-type/config pair the crypto form already reads. I need that extension to exist next to the other `RechargeViewModel2` flow extensions, so I'm adding it there.

Types matter at the two filters. The config stream is nullable, so the existing `it?.first` comparison against the "type" argument still works. The submit stream is a non-null pair, which matches the existing `it.first`. Because the view model is shared by every pay fragment, each filter is what keeps this form from reacting to another pay type's config or submit. The activity stream hands over a list of `RechAct`, which still goes into `rechActs` after a clear. The owners I collect on stay as they are: the fragment itself for the activity list, and `viewLifecycleOwner` for config and submit.

For the discount component, `DiscountScrollCallback` now implements `Listener` and overrides `onOffsetChange(dx, dy)`. It is assigned with `b.depositDiscountComponent.listener = ...`. The body that forwards an offset to the host's `listener` stays the same, including dropping reports while that listener is null. Other imports in this file, such as `util.formatAmount` and `AppViewModelFactory`, probably still resolve, but they need a check when I build.

A test should pin down three things. First, a config emitted for this fragment's pay type is applied, while one for another pay type, or a null, is ignored. Second, a submit for another pay type does nothing. Third, each activity-list emission replaces `rechActs` and resets every activity to unchecked. A fourth check would confirm that an `onOffsetChange` call from the discount component reaches the host listener once one is attached.